The view binding classes for the password and OTP screens look up their child views through `R.IdResources.*` constants. Every other part of the code refers to view ids as `R.id.*`, and these lookups should use the same class. Then every binding resolves its ids from one place and stays consistent with the layouts. This matters because a binding that names the wrong id class drifts from the rest of the project and may not build or resolve. The order of the checks and the missing-view reporting should stay exactly as they are.

In `FragmentSubmitPasswordBinding.bind`, each child view is found with `s0_2.o(rootView, id)`. Before each lookup, `id` is set to a constant from `R.IdResources`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that was missing. The two nested binds, `UserInteractionMessageLayoutBinding.bind` and `FragmentLoadingOverlayDialogBinding.bind`, run in the middle of the sequence. A missing view inside one of them is therefore reported before any later outer view. The only thing wrong is where the ids come from: the rest of the project uses `R.id.*`, so these references probably point at a different or missing class.

The fix is to point each lookup at `R.id` with the same field names: cl_user_interaction_message, gl_keyboard, iv_shield, loading_layout, til_password, tv_user_recommendation and view_password. I do not want to add an alias or a second id class. That would keep two names for the same thing and leave the other bindings inconsistent. The order of assignments and the null checks stay as they are, so the view that ends up named when several are missing does not change.

The same replacement has to happen in the sibling bindings. These include the registration submit and create password bindings, `FragmentCylaZoBinding` and `FragmentEnterOtpBinding`, plus probably others not yet listed. Each field such as til_pin, tool_bar, tv_forgot_password, til_otp, tv_timer and view_otp needs to exist under `R.id`, and I still need to confirm that. A test should bind a complete layout without error. It should also remove one view and check that the reported id matches that view's `R.id` value. It should check too that a missing view inside the nested overlay is still reported first.